The chat room screen's message-fragment setup and its enter-state reset can only run from inside the activity, so tests and helpers cannot drive them directly. The fragment transaction also uses unclear single-letter calls instead of the standard begin, add and commit API.

Today addMessageFragment is private. It builds ChatRoomMessageFragment.newInstance(roomId, helpIsOver) and places it in R.id.fragment_container. It does this through getSupportFragmentManager().b(), transaction.a(...) and transaction.a(), and what those calls mean is unclear from reading them. resetEnterState is also private. It clears enterFuture and dismisses the progress dialog, so a later dialog cancel does nothing. I want both methods reachable from outside the activity. The simplest route is to widen them to public rather than add wrappers.

While touching the method, I'm rewriting the transaction as beginTransaction, add and commit so it reads plainly. MyJoinExerciseActivity gets the same cleanup. The other chat activities are being opened up in a similar spirit through static accessors. A test should pin down two things. After addMessageFragment, messageFragment sits in fragment_container. After resetEnterState, enterFuture is null and the progress dialog is gone.